The user profile screen still imports ViewUtils and LocalizedStrings from old packages and calls DialogHelper's loading methods by their old names. It should use the same helper locations and progress-dialog calls as the other fragments, so it keeps building once the old names go away.

Right now UserProfileFragment imports ViewUtils from i6 and LocalizedStrings from o6. When the user confirms the Wish request, it calls DialogHelper.showLoading, then calls hideLoading on each emission of sendRequest. Other fragments across the app are being moved to util.ViewUtils, localization.LocalizedStrings, i6.DialogHelper, and the showProgress/hideProgress pair. Probably the old names go away as part of the same move, so this fragment has to follow or it will stop compiling.

I'm doing a plain rename and keeping the flow as it is. The spinner is still shown before the request, it is still hidden on every emission before getContentIfNotHandled runs, and the observer stays on viewLifecycleOwner. It is worth checking that util.ViewUtils still has showMessage with the same signature. A build plus a manual run of the request confirmation should be enough to confirm the progress dialog appears and then closes whether the result is true or false.